The static flag `bannerVisible` in CinematicPlayer has a misleading name. It does not control any banner. It gates whether the letterbox bars are drawn during cinematics, and script opcode 141 toggles it. Anyone reading the render code or the script handler would reasonably assume a banner overlay exists. Please give the flag and its comment a name that says what it actually controls, so the scripting and rendering code reads correctly. Behaviour must not change at all.

Right now `bannerVisible` is set to true when the player resets. It is also set to true in the update branch that sets `effectType = 1`. Script case 141 sets it to true when `j == 1` and to false for any other value. Its only consumer is the render condition `letterboxState != 0 && bannerVisible`, which draws bars whose height is computed from `letterboxHeight`. So the flag is a script-controlled enable switch for the letterbox. The comment in case 141 ("Shows the banner") repeats the wrong idea. I considered folding the flag into `letterboxState`. I'm not doing that, because it would change semantics: the state keeps animating independently, and this flag only suppresses drawing.

The fix is a plain rename to `letterboxEnabled` at the declaration and all four write sites, plus the read in the render path. I'll also reword the case 141 comment to talk about letterbox bars while keeping the `j == 1` rule. The field is private, so no other file should reference it, but I'll still grep to be sure. The defaults and every assignment keep the same values. A test, if one is worth writing, should pin that opcode 141 with `j == 1` draws bars whenever `letterboxState` is nonzero, that any other `j` suppresses them, and that the flag resets to enabled on reset.